This chat row content lambda still types its composer, composition locals, the local-key lookup, the row state and the "empty" remembered-value marker with the project's own runtime classes. The surrounding code is moving to the shared Compose runtime types, with state typed as the standard androidx.compose.runtime MutableState. The lambda should work with the same composer and state objects as its callers and neighbours, without any change in how it composes. Otherwise, casts at the lambda boundary can fail when a different composer is passed in, and the module keeps two parallel sets of runtime types.

Each of the three item branches in `invoke` casts `obj3` to `UiComposer`. They store `composer.currentCompositionLocals()` in a `CompositionLocals` local before materializing the modifier and building the row or column node. `ComposerCompanion.Empty` is held as an `EmptyMarker`, and each `rememberedValue()` is compared against it. The second branch reads `SkinTheme.LocalSkinColors` through a `LocalKey` inside the replace group keyed -690690601. The first branch casts `this.state` to `SnapshotState` and passes it into `RequestDecisionAction`. All of these types come from the local `runtime` package.

The problem is at the edges. The other files changing alongside this one declare their composer parameter as `r0.o_2`, hold the locals map as `r0.e0_2`, hold the `endRestartGroup` scope as `r0.i0_2`, and import `MutableState` from androidx.compose.runtime. If this lambda keeps casting `obj3` to `UiComposer`, it depends on a different class from what its callers hand it. At best that leaves two type families to keep in sync. At worst, the cast fails when the lambda runs. So I am retyping the declarations to the shared types: the composer becomes `r0.o_2`, all four locals variables become `r0.e0_2`, the colors key becomes `r0.w`, and the row state becomes `r0.U_2`. I cannot tell what the short `r0` names refer to from their spelling, but they are the types the neighbouring files already use, so matching them is the point.

For the empty marker I am declaring `empty` as plain `Object`, as one of the other files does for `ComposerCompanion.empty`. The only use is a reference check, `rememberedValue1 == empty`, so `Object` is enough, and the lambda no longer needs to know the marker's concrete class. I considered keeping the old wrapper types and converting at the boundary. That would mean an adapter layer for every call that threads the composer through, such as `rowMeasurePolicy`, `materializeModifier` and `consume`, which is more surface than simply declaring the right types.

Behaviour has to stay identical, because composition depends on call order and group keys. I will leave every group start and end alone. That covers the -690690601 replace group around the colors read, the nested column that closes with `endGroup(true)` before the status area, and the node-creation calls. The changed-bit handling on `intValue2` (the `& 6` tests) also stays, as do the `changedInstance` checks that decide whether `RequestDecisionAction` is rebuilt. Only declared types and the imports they need change. The unused local `runtime` imports go, and `ComposerCompanion` and `NodeUpdater` stay.

Two things need a look elsewhere. First, whatever constructs `ChatRowContent2` sets `this.state`, and that value must really be an `r0.U_2` for the new cast to hold. Second, `RequestDecisionAction`'s constructor parameter for the row state should probably accept that type, which may mean a matching change in that class. `SkinTheme.LocalSkinColors` must also be declared in a way that assigns to `r0.w`. Further files in this sweep probably cover these, but I will confirm the module compiles as a whole.

For tests, I want each of the three branches rendered with a real composer, so the casts are exercised. The first branch's action should be built once and reused across recomposition when the scope and message are unchanged, and rebuilt when either changes. The colors read should still resolve the skin background. The layout tree and slot positions should match the current output, so nothing downstream shifts remembered values.